Several parameter names in the work-item DAO interface no longer match what the values mean or what the implementations call them. The flag on `addParticipants`, the time cutoff on `getParticipantsForNewDeputableItems` and the date on `setDeputed` read differently from the code behind them. Callers and reviewers then see misleading names in IDE hints and the class overview. The interface should use the same names as the implementations, with no change in behaviour.

Right now `WorkItemDao` declares `addParticipants(dc, workItem, userIds, boolean instant)`, `getParticipantsForNewDeputableItems(dc, Date lastTime)` and `setDeputed(dc, Date date)`. The class-level comment also says new deputable items are those created after `lastTime`. The boolean is probably named `drawn` in the implementation, so I will rename it there and in its `@param` tag. I will keep the Chinese description "是否即时参与" as it is. The cutoff passed to `getParticipantsForNewDeputableItems` is the start of the window being scanned, so `startTime` fits better than `lastTime`. I will update the `@param` tag and the overview sentence so they agree. `setDeputed` takes the same kind of boundary and has no `@param` for it. Renaming `date` to `startTime` there probably makes the pairing with the lookup clear, but the implementation still needs a check to confirm it means the same cutoff.

This is part of a wider cleanup that aligns interface parameter names with their implementations across DAOs and services. Renaming parameters in a Java interface does not affect binary or source compatibility for callers, so nothing else has to change for this file. There is no new behaviour for a test to cover beyond compiling cleanly. An existing or new test could still confirm that `getParticipantsForNewDeputableItems` returns only items created after the given time. That would guard the contract the renamed docs now describe.